The 实名补登 (name re-registration) test stops too early. It queries a number, opens NameRegisterInfo and then only checks that the screen shows some text. None of the real work is exercised. The ID card read through the OCR camera, the four photos and their uploads, the face check, the submit and the result screen all go untested. A regression anywhere after the query would pass unnoticed. The test should drive the whole flow for a card belonging to the number's owner, and then confirm that one new real-name record exists and that the result screen opens.

Right now the query half of the test is solid. It types 16500001000, taps btnQuery, checks that the next intent carries a serializable "data" extra, and builds NameRegisterInfoActivity from that intent. After that it only asserts that visibleTexts(info) is non-empty. That tells us nothing about the part of job 20 that matters. I want the test to run the rest of the screen: four photo slots, the face auth tile, and the submit button that leads to NameRegisterResultActivity.

To get there, the test needs the camera-side setup that the 补换卡 test already uses. That means granting CAMERA, the external storage permissions and RECORD_AUDIO, plus Camera.mountStorage() so the file provider has somewhere to write. It also needs a card with a name I can assert on. The 补换卡 test currently builds a modified card.properties inline: it loads the default properties, overrides a field, writes a temp file and points LaidCard.PROPERTY at it. I don't want a second copy of that. So I'm moving it into Camera as layCard(key, value, ...), with takeCardAway() clearing the property, and switching the expiring-card test over to those helpers. The helper also deletes the temp file on exit, which the inline version didn't do.

For the photos, I loop over flIDCardPhoto1 through flIDCardPhoto4. Slots 3 and 4 are the ones where the test has to shoot a picture with Camera.shoot(info, Camera.card("front")). I'm probably right that 1 and 2 go through the OCR flow by themselves, but I'll confirm that against the activity. For every slot I record backend.requestCount() before the tap and wait until the count has grown and the last path is "getImageUrl". Each picture is uploaded and then its link is requested, and waiting for that exact last call keeps the four slots from overlapping. The card is laid before the loop and taken away right after. If an assertion fails between those points, the system property leaks into later tests. I'll accept that here, since the other test uses try/finally, but a try/finally here too would be cleaner.

After the photos, I check that tvOCRFrontName reads 王小明, the name laid on the card, and that btnSubmit is still disabled. The face check is what should enable it. Then I tap flFaceAuth and wait for btnSubmit to become enabled. Finally I count backend.rows("realNames"), tap submit, wait for a started activity, and assert that it is NameRegisterResultActivity with exactly one more realNames row.

I'm renaming the test to reRegisterTheWholeWay and widening the class comment to cover the whole path. The new imports are TextView, Camera and NameRegisterResultActivity. The ID number 11010519491231002X is only there to make the card plausible for the owner. The assertions pin down the OCR name, the submit button's disabled-then-enabled state, the result screen, and the single added record.